When a saved game is continued in the same run as a game that already ended, the loaded hand is never paid out. Its showdown is taken as already evaluated, so the pot disappears and the players' chips no longer add up. A loaded hand should be evaluated and its pot paid out when it ends. A new game should count its rounds from 1, as Restart does.

When ScreenGame loads a saved game, it sets iPutBlinds to 2 so betting goes on from where it stopped. It leaves Game.bEvaluated alone, though. If an earlier game in the same run ended with its last hand evaluated, the flag is still true. The loaded hand's showdown is then probably skipped, and its pot is never given to anyone. The fix is to clear bEvaluated at the same point where iPutBlinds is set. I prefer that to clearing it wherever a game finishes, because loading is the point where a stale flag does harm. In the same spirit, the new-game branch should reset Game.iRoundNr to 0, so a fresh game counts from 1 like Restart does instead of carrying on the old count.

ContinueTest already wipes the table state to imitate a fresh start. It should also set bEvaluated to true to mimic the finished earlier game. The test then plays the loaded hand until MODE_ROUND_OVER, allowing at most 20 presses. It checks that the chips of the 5 players sum to 10000. NewGameTest checks that iRoundNr is 1.